The recruiter's Most Active and Nearest candidate lists have several visible faults. The distance on each row is labelled "Km" but the number is in miles. The "last active" text is wrong: someone active 8 days ago shows as "2 Week ago", and at exactly 30 days nothing sensible appears. Pressing follow on a row can act on the wrong screen after a detail page has opened another list. A lost connection, an empty first page, or a failed next page should each give a clear message and leave the list usable, so that pull-to-refresh can recover.

The three candidate adapters, HomeCanAdapter, ActiveCanAdapter and NearestCanAdapter, hold their Context in a static field, and their JobHolder classes and UpdateFolloUnfollo methods are static. So whichever adapter of each class was built last owns the context for every list of that class. When NearestCanDetail's Follow opens a fresh list and the recruiter comes back, a follow on a row of the first list finishes or toasts through the newer screen's context. I will make the context a per-instance field, make JobHolder an inner class and make UpdateFolloUnfollo an instance method. Each row then reaches its own adapter's context. Call sites that use these statically will have to be checked and moved to the adapter instance.

The distance helper uses the spherical law of cosines and multiplies by 60 * 1.1515, which gives statute miles, but the rows print "Km". Renaming the label would hide the problem, so I will convert the value with a further 1.609344 and update the comment to say so. Between Bangalore and Delhi the row should then read "1739.47 Km". The test pins that exact string for both lists, because the formatting to two decimals matters as much as the factor.

The last-seen ladder in ActiveCanAdapter and NearestCanAdapter has two faults. The "2 Week ago" branch repeats the 6 to 14 range, so it overwrites "One Week ago". Every lower bound from 30 days upward is strict, so exactly 30, 60, 90, 180, 365 and 730 days match no branch. I will make the weeks 7–13, 14–20 and 21–29, and make the month and year bounds inclusive. The labels keep their leading spaces, since other code may rely on them. The test sets updated_at to 8, 15 and 30 days plus an hour ago in a fixed UTC−5 offset. It then expects " One Week ago", "2 Week ago" and " One Month ago" on both lists, sorting the rows so that their order does not matter.

In the view-counter callback in both adapters, response.body() is added straight into viewCount and viewCount.get(0) is read. A null or empty body crashes. Repeated taps also keep appending, so index 0 goes stale. I will return early with "Something went wrong at server end" when the body is null or empty, and clear the list before refilling it.

The list fragments need a look for the network paths. When the backend is down the fragment should toast "Please check net connection" and stop the SwipeRefreshLayout spinner. After onRefresh it should load the first page again. If the next page fails while the last row is bound, the rows already shown should stay and the same toast should appear. A later refresh that reaches the end should say "No More Data Available". If the screen is gone before an empty first page arrives, the fragment should still say "No record found" without touching the dead view. That part probably lives in the fragments' callbacks.

The tests drive both menu items through the same loops so that neither list drifts. The rules they fix are these. The net-down toast appears with the spinner stopped. A refresh gives two rows. A failed next page leaves two rows and gives the toast. A refresh after that shows "No More Data Available". A destroyed activity still gets "No record found". A nearest-row follow after the detail page finishes its own list.